The food, gym and score screen reaches into the game canvas and the timer task by member names that are being replaced across the project. The game canvas's round, score, timing and image-loading members, the task's active-screen selector, and the menu's sound setting now carry new names, so this screen no longer lines up with them and the build breaks. The screen's own counter field should get a name that fits its role too. Behaviour must stay exactly as it is: resuming from pause, starting a new game, gym purchases, the score table and uploads all work the same.

This screen drives the game canvas directly. State 10 resumes a paused game. State 20 resets everything for a new game. The gym branch restarts play. State 41 starts the next round after power has been raised in select() state 23. The score table draws the four per-level scores and their sum. Every one of these paths except the score table switches the timer's active screen and then sets the display to the game canvas. All of them touch members through midlet.gameCanvas, and all but the score table through midlet.loop.activeScreen, and that naming is now changing elsewhere. The timer task reads a taskId and dispatches to gameCanvas, worldScoreScreen and uploadScreen. The menu's sound flag is now read as muted. So this file has to follow the new names, or it will not compile.

The mapping I'm applying is mechanical. prepare becomes loadImages. reset becomes resetRound. nextRound becomes loadLevelImages. gameOver becomes paused, and resumable becomes exiting. stage, speed and timer become hits, timeBars and timeLeft. The four levelNScore fields become score0 through score3, and sumScore becomes totalPoints. roundActive becomes started, and midlet.loop.activeScreen becomes midlet.task.taskId. A couple of these pairings read oddly. Something that used to be "game over" is now "paused", and the resume flag is now "exiting". It's unclear why those names were picked, but I'm keeping the same boolean values at the same call sites. So state 10 still checks the flag and resumes when it is set, and every restart path still clears the same flags to false. I am not flipping any logic to make the names read better. That would change behaviour, and it is not what this task is about.

I'm also renaming the local counter field to level. The only use I'm touching is the reset in select() state 10, where it is zeroed along with selected and points. Before I finish, I need to search the rest of this file for other reads of counter, so none are left dangling. The comment on that reset changes to match.

The comments need the same care. The pause-mapping note, the comment on state 31, and the comment on state 41 all name the old members, and leaving them stale would mislead the next reader. The state 41 comment now says hits, time bars and time left are reset before loadLevelImages(). That is still true, because the order of assignments there stays the same: load images, clear paused, zero hits, set timeBars to 15 and timeLeft to 60, reset the round, load level images, and then switch taskId to 1. State 20 keeps the power cap at 180 and the same zeroing. In the gym branch, only the name of the round-active check changes. The points / 80 conversion and the strength * 4 power gain stay untouched.

The taskId values I assign follow ScreenTask's cases. 1 runs the game canvas, 2 the world score screen and 3 the upload screen, the same numbers the old activeScreen used. I need to confirm that the game canvas really declares every renamed member with the same type, and that midlet exposes task. Other screens that still use the old names probably need the same sweep.

For tests, compiling is the first gate. After that I want behaviour checks. Pausing and picking Continue has to drop straight back into play without showing the instructions. Picking New Game from pause has to clear the flag, so the instructions and food selection show again. A gym purchase in an active round has to add strength * 4 power, capped at 180. After the next round, the score table has to show the right per-level values and total. An online submission has to still reach the upload screen.